When a tag's model list is opened from the home page's top picks, tapping a model opens its detail page without saying where it came from. The detail page should receive the home-top source so that the page of origin is attributed correctly.

Right now openTagModelList takes a modelFromType argument, but page() is passed only "tags" and "tagId". The argument is silently dropped. So "/model/list" never learns which source the list came from, and a model opened from it probably falls back to some default fromPageCode. The smallest fix is to forward modelFromType as an extra named "listType", the key the list page reads. I'll update the KDoc to mention it. sensorType is also unused here. I'm leaving it alone because nothing asks for it, though it deserves a look later.

The value is typed Any? and defaults to null. I still need to check that page() copes with a null pair value, either by skipping it or by storing it harmlessly, and that the fragment falls back properly when listType is absent. It is also worth confirming that the list fragment really passes listType on as fromPageCode. A Robolectric test should open the list with ModelFromType.F_HOME_TOP.getV(), wait for the data, click the first model item, and assert that the next intent's fromPageCode equals that value.